Screens and dialogs look up their data-binding variable IDs through `BindingIds` in a separate `bindingVariables` package, not through the app's own generated `com.template.cut.BR` class. The binding configs in `CourseFragment` and the other screens should use `com.template.cut.BR` consistently, so variable IDs come from the app's own binding output.

Right now `CourseFragment.getDataBindingConfig` builds its `DataBindingConfig` with `BindingIds.viewModel` and then calls `addBindinParam` with `BindingIds.adapter`, passing a `CourseAdapter` that has a click listener attached. Every other screen does the same: activities, fragments and `DoubleFunctionDialog` all import `bindingVariables.BindingIds`. The app module's data binding probably already generates `com.template.cut.BR` with these same variable names (viewModel, adapter, click, clickProxy, functionViewModel, functionClickProxy, userDetailData). Switching to it ties each ID to the layouts compiled in this module.

The change is mechanical: swap the import and rename each reference. The names stay the same and only the class owning them changes, so layout variable names must match exactly. For each layout, such as `fragment_course` with `adapter`, I still need to check that it declares every variable passed, or `BR` won't have the field. Screens not covered here need the same edit. After that I should confirm nothing still imports `bindingVariables`, so the old source can be dropped. A compile is the real test, plus a quick look that the course list still binds and its clicks still reach `onItemClick`.